When a new speech recognition result arrives while the speech candidate panel is still fading out, the panel can vanish anyway. The fade-out finishes and hides the panel over fresh results. New data should always leave the panel fully visible, however recently a hide began.

In SpeechCandidateView, the data path sets speechCandidateShown, resets rootView alpha to 1.0f and makes it VISIBLE. The null path builds an ObjectAnimator named alphaAnimator for the fade-out. It attaches a listener whose end callback probably sets the view to hidden, then starts it. Nothing keeps a handle to that animator. If data arrives mid-fade, the running animation keeps driving alpha down, and its end listener later hides the panel, overriding the show.

I'll store the animator in a hideAnimator field when the fade starts. On the show path, before restoring alpha and visibility, I remove its listeners and then cancel it, and clear the field. Removing listeners first matters: cancel() normally fires onAnimationEnd (and onAnimationCancel), so cancelling alone would still run the hide callback. A test should start a hide, deliver data before the fade completes, and check the view stays VISIBLE at alpha 1.0f after the animation time passes. Repeated hides and the "already hide" branch are unaffected.